The calendar component's preview uses a feature-level preview annotation, even though the calendar lives in the shared common UI module. Previews there should use the common UI module's own preview annotation, so that the shared component previews the same way as other common UI components and does not rely on a feature-specific preview setup.

Right now BasicCalendarPreview carries @FeaturePreview, alongside @Composable and a PreviewParameter fed by BasicCalendarPreviewParameterProvider. This file imports from net.quamera.common.ui (R, the buttons package), so it sits in or next to the common UI layer. FeaturePreview is probably meant for feature screens, and using it here ties a shared component to a feature-oriented preview setup. The fix is to annotate the preview with QuameraPreview from net.quamera.common.ui and import it. The parameter provider and the preview body stay as they are.

I would rather swap the annotation than stack both. Two multipreview annotations would render both annotations' sets of configurations. Other files probably get the same swap. If nothing else uses FeaturePreview afterwards, its import or dependency in this module may be removable, and that still needs a look. I should also check that QuameraPreview works with a @PreviewParameter argument. Nothing calls this preview from runtime code, so there is no behaviour to test. The check is that the previews still render in the IDE.